The OSID host example can load and configure any manager, but it does nothing useful with an authorization manager. It only prints the class name and returns, because it only exercises hierarchy managers. It also has no way to give the owner a database-backed SQL manager. The authorization implementation needs one for its qualifier hierarchy. The example should accept a database URL for that SQL context on the command line. When the loaded manager is an authorization manager, it should build a small qualifier tree, a function and a grant, and print whether the grant is authorized on the granted qualifier and on its parent.

Today the host loads the named manager through OsidLoader and builds a HashMap from the KEY=VALUE arguments. It calls updateConfiguration and prints the class name. It then continues only if the manager is a HierarchyManager, creating a hierarchy with a root and a child node. Any other manager stops right after loading. The authorization implementation gets its hierarchy manager from the configuration, and that hierarchy manager is now configured with the same map. On the hierarchy side it expects a DbcManager registered in the owner under the SQLMANAGER context. The authorization test sets this up by hand. A host user has no way to supply it.

I'll treat SQLMANAGER as a special configuration key. When it is present, I load osid.dbc.DbcManager from osid.dbc.impl with the same owner and configure it with DATABASEURL set to that value. Then I register it with owner.addContext("SQLMANAGER", dbc). All of this has to happen before manager.updateConfiguration. In that call the authorization manager loads its hierarchy manager, and that hierarchy manager probably looks up the context. I considered a separate argument position, but the host is built around KEY=VALUE pairs, so one more key fits. The key also stays in the map passed to the main manager, which looks harmless but may need a look. Without the key, behaviour is as before.

After configuring, an AuthorizationManager goes to a new authorize step. It takes the first qualifier and function types and creates a hierarchy for the qualifier type through the manager's own hierarchy manager. It makes ids through the shared manager, then creates a root qualifier "campus" with a child "library" and a "read" function. It grants read on the library to an agent and prints isAuthorized for the library and for the campus. The grant is on the child, so the library should report true. The campus answer shows whether authority goes upward, and I expect false. An authorization manager that is not a hierarchy manager still returns afterwards.

This relies on fixes elsewhere in the authorization manager. Qualifiers need to be written to its tables as well as the hierarchy nodes. A function needs a non-null date. The named qualifier hierarchy needs handling. A test should pin true for the granted qualifier and false for its parent.